The post API layer is hard to work with because its method and parameter names do not describe what the calls do. For example, a method called `searchCommends` actually loads a thread's posts, `removeComment` actually sends a report, and parameters labelled `apiKey` or `signature` really carry a reaction, a message body or a device string. Callers have to open the Retrofit service to learn which endpoint they are hitting, which has already led to wrappers pointing at the wrong operation. Every post-related call should have a name and parameter labels that match its endpoint, and behaviour should stay the same.

The repository that extends `RetrofitClient` implements `PostApi`. Each method builds `PostService` through `createService` and forwards its arguments in the same order. Most methods then apply `RxHelper.unwrapResponse()` and `RxHelper.applySchedulers()`. A few only unwrap: `getPostDetail`, `searchCommends`, `getUserCommends` and `getPostDetailByQuery`. Others return the raw `StatusResponse` observable with no unwrapping: `updateStatus`, `fetchStatus`, `followStatus` and `fetchStatusByUrl`. The wiring works, but the names do not match the endpoints. `searchCommends` maps to `GET oauth_api/posts/` with `thread_id`, `page` and `order`. `getPostDetailByQuery` is a form `POST oauth_api/posts` carrying `thread_id`, `post_body`, `quote_post_id` and `device`. `listPostDetails` is `oauth_api/posts/tree`. `removeComment` posts a `message` to a URL, which makes it a report.

The cause is naming drift across three layers: the `PostService` Retrofit interface, the `PostApi` contract, and the repositories. Parameter labels make it worse. `apiKey`, `signature`, `authHeader` and `extra` suggest credentials, when the values are really reactions, bodies, reasons or device strings. I think this is how the delegating repository ended up with an `editProfilePost` wrapper that calls `removeComment`, which actually sends a report.

I will rename every method to match its endpoint:
- `getThreadCommends`, `createPost`, `getUserTimeline` and `getPostTree`
- `sendReport` and `reportWithDevice`
- `likePost` and `unlikePost`
- `likeProfilePost`, `unlikeProfilePost`, `unlikeByReaction` and `likeProfilePostComment`
- `createProfilePost`, `editPost`, `editProfilePost`, `deletePost` and `deleteProfilePost`
- `getProfilePost` and `getProfilePostComments`
- `postComment` and `postReply`

The parameters get real labels: `url`, `body`, `reaction`, `reason`, `message`, `device`, `threadId` and `profilePostId`. I am deliberately not adding a translation layer or keeping the old names as deprecated aliases. Those would keep the misleading vocabulary alive, and the interface is internal, so a clean rename is cheaper. For the same reason I am leaving each method's operator chain exactly as it is. Whether some calls skip schedulers or unwrapping is a separate question, and folding it into a rename would hide behaviour changes inside a mechanical edit.

Argument order needs care because everything is positional. `getPostTree` must still pass `postId, threadId, page, limit` to match the service's `post_id`, `thread_id`, `page` and `limit` queries. The delegating repository's old `listPostDetails` labelled them `commentId, userId, limit, page`, but it forwarded them in order. The new names should describe what the service reads. `getThreadCommends` takes `threadId, page, order`, then two more strings I am labelling `cacheTime` and `limit`. Those two labels should be checked against the service's query names. `getProfilePost` takes an `int` that is a profile post id, not a page, so I am relabelling it.

The same rename has to happen in `PostService`, in `PostApi` (including `@Path("profilePostId")` on `getProfilePostComments`), and in the delegating repository. That repository has convenience wrappers that need updating. `fetchPostLikes` becomes `unlikeProfilePostByReaction`. The mislabelled `editProfilePost` wrapper becomes `reportProfilePost`, since it already called the report endpoint. Once renamed, `editProfilePost` is a real override mapped to the edit endpoint. Every presenter or view model that calls the old names must be updated too, and the compiler will point to most of them. Call sites that pass arguments in a particular order deserve a second look so the new labels match what they actually send.

A test should mock `PostService` and check several things for each repository method:
- It calls the service method of the same name.
- It passes the arguments unchanged and in order.
- Unwrapping is applied where it was applied before, so a failed `BaseResponse` still reaches the subscriber as an error.
- The `StatusResponse` methods still return the raw service observable.

It is also worth asserting that `reportPost` and `reportProfilePost` both reach `sendReport`, and that `editProfilePost` reaches the edit endpoint rather than the report one.